The widget stats reporter's onWidgetRemoved and onWidgetUpdated hooks return the project's own Completable2 type. Much of the codebase is moving to RxJava 3's standard Completable. These hooks should expose the standard type too, so callers and the interface they implement agree without casts or adapters.

WidgetStatsReporter builds its hook results by wrapping an ActionCompletable that calls context.countInstalledWidgets() in an ErrorCompletingCompletable, with SharedUtils.alwaysTrue as the second argument. onWidgetRemoved and onWidgetUpdated declare Completable2 as their return type. The same swap to io.reactivex.rxjava3.core.Completable is going through other declarations as well, including RecipeActionListener, ResetPasswordApi and several sync use cases. Once the interface these overrides come from probably switches, the overrides have to match it or the class no longer compiles.

Here I only change the declared return types and add the rxjava3 import. The bodies stay as they are: same wrappers, same action, same predicate. That only compiles if ErrorCompletingCompletable is a subtype of the rxjava3 Completable, which I still need to confirm. The overridden interface must switch as well. The method above onWidgetRemoved, which also passes SharedUtils.alwaysTrue, needs a look to see whether it needs the same fix. A test should check that both hooks still complete and still run the widget count when subscribed.